In MessageListAdapter, several parameter names mislead readers. markSeen, markSent and markSentWithPictures take a parameter called msgId, but it is really an index into the message list, not a message id. The comments have to warn about this. Meanwhile markSent and markSentWithPictures take a real server id under the name key. formatTime calls its argument millis, but it receives seconds and multiplies by 1000. Callers can easily pass a message id where a position belongs, or milliseconds where seconds belong. I want the names to say what the values are, with no change in behaviour.

Right now markSeen does `messages[msgId].status = "seen"` and then calls notifyItemChanged(msgId), so msgId is used purely as a list index. The comment above it has to explain that it is "used as a list position here, not as a message id". markSent and markSentWithPictures work the same way: they index messages with msgId, assign key to the message's id, and assign msgAt to its sentAt. The KDoc on markSent repeats the warning. formatTime's parameter is called millis, but the body builds `Date(millis * 1000)`, and its own comment says sentAt is in seconds and gets scaled to milliseconds. Both names contradict what the code does, and that invites bugs at call sites.

I'll rename msgId to position in all three methods and millis to seconds in formatTime. Once the names are right, the comments that only existed to correct them can shrink. markSeen keeps just the note that an out-of-range position throws. markSent's KDoc keeps the facts about key and msgAt. I could instead change the methods to look messages up by id, but that changes behaviour and cost. The adapter already has a separate finder that searches by server id or local token, so the index-based methods should stay index-based and simply be named honestly. Kotlin callers that pass these arguments positionally won't notice the rename. Any caller that uses named arguments such as msgId = or millis = will stop compiling, so I still need to search the project for those. formatTime is private, so its rename stays inside this class.

Since nothing should behave differently, a test should confirm that. markSeen(i) should set status "seen" on the item at index i and notify that same index. markSent(i, t, k) should set id k and sentAt t on item i. markSentWithPictures should also clear local and attach the pictures. An index past the end of the list should still throw.